When I tap a song in this song list to play it, and more songs then load into the list, the player's queue changes too, so it no longer matches what was playing. Loading a page of songs also makes the list refresh rows that were already there. The playing queue should stay fixed once playback starts, and appended songs should show up as new rows at the end.

Right now the click handler sets TRACK.actualSongPlaylist = dataset. That makes the player and the adapter share one ArrayList. When addSongList later calls dataset.addAll, the songs land in the player's queue as well, and songPlayingListNumber may then be indexing a list that changed under it. I'll hand the player new ArrayList<>(dataset) instead, which is a shallow copy. The Song objects are still shared, but the list itself is separate. The sibling adapters are getting the same treatment. I'll also update the comment above songPlayingListNumber: the index points into dataset, which is copied into the playing list.

addSongList also reports the insert wrongly. It calls notifyItemRangeInserted(0, dataset.size()), which tells the RecyclerView that the whole list, old rows included, was inserted at position 0. The new rows actually start at dataset.size() - newSongList.size() and there are newSongList.size() of them. A test should start playback, append a page, and check that the player's list is the same size as before.